The tab bar indicator has two problems. Selecting a tab position past the tabs that were built crashes instead of being ignored. Also, select and unselect font sizes set in XML come out too large on any screen denser than the baseline, so a "15dp" label does not render at 15dp. Out-of-range selection should leave the tabs unchanged, and XML font sizes should render at the size written.

In `selectTabBarItem` the guard compares `mCurrentTab` with `mTabVisibleCount`, but the index that can be out of range is the new `position`. If `position` is at or past the built tabs, `getItem(position)` returns null and the cast yields null. The method then probably fails when it calls methods on `itemTab1`. The guard should test `position`. `mCurrentTab` probably only ever holds an index that has already passed this guard, so it should stay in range, but I want to check where else it is assigned. Negative positions are a separate question, and this change does not address them.

For font sizes, `ta.getDimension` returns pixels, yet the values are applied with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`. An attribute of 15dp therefore gets scaled by the density twice. I will divide the attribute value by `getResources().getDisplayMetrics().density` so the stored value is in dip, which matches how the `TabBarItemBean` sizes are applied. The defaults of 15 and 13 passed to `getDimension` also need multiplying by density, so they come back as 15 and 13 dip after the division. Otherwise the defaults would shrink on dense screens. I could instead switch the apply calls to pixel units, but every other size in this class is treated as dip, so I normalize at read time. Tests should pin down two things: an out-of-range select leaves both tabs' sizes untouched without throwing, and an XML size in dp appears as that dip value on the tab text.